The DrawingML node behind a `Container` can be reached through several differently named accessors. The rendering code calls `getGeometry()` and `hasGeometry()` and reads the type with `getGeometryType()` and the frame with `getFrame()`. The writers and chart exporter call `getNode()` and read the kind with `getKind()` or `getNodeKind()`. Having several names for one node makes the shape, writer and chart code hard to read side by side, and it invites mistakes. The node, its kind and its model should each be reached one consistent way everywhere, and rendering and export behaviour should stay exactly as it is.

`ShapeRendererFactory` decides several things from the node that `getGeometry()` returns. A null node logs the "DrawingML smart art is not supported." warning and yields no adapter. Geometry types 5 and 10 count as groups, and a group with a zero width or height yields null. For a non-group, the adapter is resized from the node's frame. `adjustBounds` and `isQuarterTurned` read the frame's rotation to decide whether to rotate the bounds about a square. `ShapeConverter` asks the same questions of the same node, and the writers ask them under other names. I want a single accessor for the node, one for its kind and one for its model, and then I move every caller onto them.

This is a rename, not a rework, so I keep every condition exactly as it stands: the literal kinds 5, 8, 9, 10, 11 and 2, the exact 90/270 comparison in `isQuarterTurned`, and the casts to `RenderOptions` and `ChartNode`. The `adjustBounds` condition groups its `&&` and `||` so that the `RenderOptions` cast can run when the node is null or is a `RenderOptions`. A pure rename carries that over unchanged, and it deserves its own look rather than being folded in here. In `isTextShape`, `hasGeometry()` becomes an explicit null check on the node. I still need to confirm that `hasGeometry()` did nothing beyond that. The coord width and height used for child scaling in `ShapeConverter` move to the display accessors at the same time, and I should check that these return the same values.

All other callers of the old names must move too, including ones I have not touched yet. Once none remain, the old accessors can go, and the compiler will find any stragglers. The tests should show that nothing changed:
- a node-less item still warns and returns null;
- a zero-size group still returns null;
- a non-group is still resized from its model's size;
- quarter-turned items still get swapped bounds;
- text-shape detection still accepts kinds 8 to 11;
- export of kinds 0, 2 and 8 still writes the same properties.